The fade in/out presenter for lights no longer compiles against the code it depends on. The REST callback type, the application object's DAO accessor, and the presenter base's concerned-object accessor have all changed shape. The light entity and the other light presenters (name, power switch) have moved to the new style, and this screen must follow so the app builds. Nothing the user sees should change: fade in/out updates still reach the server, labels still show the server's echoed values, and a changed light still refreshes the screen.

Today the presenter sends fade in and fade out updates through LightRestAPI.asyncUpdateLight. It passes an anonymous object that calls a constructor on BaseRestAPI.CallbackTaoAPI, typed UpdateInDto<LightInDto?>?. It also reads the light through Wiz.getLightDao() and stores the refreshed entity with setConcernedObject. The sibling presenters now write `object : BaseRestAPI.CallbackTaoAPI<UpdateInDto<LightInDto>>` with no constructor call, so CallbackTaoAPI is probably an interface now, with a non-nullable inner type argument. The room fragment uses Wiz.roomDao and Wiz.sSharedPreferences, so the application object probably exposes properties rather than getters. The siblings also use fragment and concernedObject as properties, so the base presenter has moved that way as well.

The least invasive fix is to match exactly what the siblings do. I'll drop the constructor parentheses and type the callbacks as UpdateInDto<LightInDto>?. That also changes the onSuccess parameter to UpdateInDto<LightInDto>? in both the fade in and fade out callbacks. I'll read the DAO through Wiz.lightDao and assign concernedObject directly. I could instead keep nullable generics or add compatibility getters, but that would leave this file out of step with the rest. I still need to check that asyncUpdateLight's callback parameter accepts the nullable outer type I'm using here.

Behaviour must stay as it is. The fade in label shows the value the server echoes, and it stays put when the response lacks fade_in. Fade out returns early when the selected value equals the current fadeOutTempo, but only when that tempo is non-null. In onObjectChange, a null result from getById still does nothing. When the DAO does return a light, a label is refreshed only if its tempo differs from the current one, and concernedObject is then replaced. A test should pin these down: a refreshed entity with a different fade in tempo updates the label and becomes concernedObject, a DAO miss leaves everything alone, and a successful response hides the progress bar.